The invite-poster screen misbehaves when the server returns no poster pictures. If both the 7-day and the yearly picture lists come back empty, the screen should fall back to the app's own cover images. This should hold on first open, including when it opens on the diamond-member poster, and after tapping any of the three tabs. The preview should show the first cover and the picker should list the fallback covers. Today that path does not work, so users with no server pictures cannot reach a usable poster.

Wherever `InviteFriend1` refreshes the big preview, it calls `GlideUtils.into1((String) list1.get(1), iv_cover)`. That happens in the three tab handlers for `ll_1`, `ll_2` and `ll_3`, after the initial load of `dayData`, and in the branch that opens the diamond-member poster when a non-empty "flag" extra is passed. The explicit `(String)` cast assumes every entry in `list1` is a URL string. When the server lists are empty, the list probably holds the app's built-in covers, most likely resource references rather than strings. In that case the cast throws at the moment the preview is set. That breaks the initial load and every tab switch.

I could add an `instanceof` check at each call site, or widen the helper so it takes any model. The simplest fix is to stop forcing a type at all. Glide's `load` accepts an arbitrary model and resolves strings and resource ids itself. So I will call `Glide.with(MainApplication.context).load(list1.get(1)).into(iv_cover)` directly in all five places. I am using the application context, as the old helper probably did; that still needs a quick look. `Glide` is probably already imported here. I need to import `MainApplication`, and the `GlideUtils` import becomes unused and can go. I will leave `GlideUtils` itself alone, because other screens may rely on its string-only signature.

All five call sites read index 1, so `list1` must hold at least two entries at those points. That holds as long as the fallback covers, or the server data, supply at least two items. I am not changing that assumption here. The adapter's `changeSelected(1)` and the visibility toggles for `tv_name` and `tv_title` stay as they are. Only the way the preview image is loaded changes.

The test should make the picture endpoint return empty `dataFor7days` and `dataForYear` arrays. It should then launch `InviteFriend1` with a non-empty "flag" extra, so the member-poster branch runs during setup. Next it should click `ll_1`, `ll_2` and `ll_3` in turn and check after each click that the recycler view's adapter reports the fallback cover count, which is 5. If the activity gets through setup and all three clicks without throwing, the preview path handles non-string entries.